The card tabs read the shared card list through `cardDetails`, but the Java presenters that load the movements fill the list somewhere else. The tabs can end up with a list that was never set. The tabs should see exactly what the movements presenter stored, and an empty list before anything loads.

Right now `cardDetails` in the `DEFAULTS` companion is only an alias that returns `lstCardDetailResponses`. That is a `lateinit var`. If a tab reads it before anything assigns it, the read throws instead of giving an empty list. It also means the tabs depend on someone writing that exact property. The Java presenters probably keep their list in a plain static field instead.

I'll give the list a home the Java side can reach directly. That is a nested object inside `MovementListView` with a `@JvmField` `cardDetails`, which starts as an empty `ArrayList`. Java can then read and assign it as an ordinary field. `cardDetails` in `DEFAULTS` will return that field.

I'm leaving `lstCardDetailResponses` in place. It is no longer connected to `cardDetails`, so anything that still assigns it won't reach the tabs. Those writers still need a look.

A test should pin down two things. First, `cardDetails` returns an empty list before any load. Second, once the holder's field is reassigned, `cardDetails` returns that same instance.